In OrganizeStructureFragment, the batch move and batch delete result handlers cast their `success` parameter to Boolean, although it is already declared as `Boolean`. The redundant casts add noise and suggest a type doubt that is not there. The code should read plainly, with the same behaviour.

Both `handleMoveResult(Boolean success)` and `handleDeleteResult(Boolean success)` test `(Boolean) success` before showing "批量移动成功~" or "批量删除成功~" and calling `initData()`. The parameter already has type `Boolean`, so the cast does nothing. It is probably left over from code where the value arrived as an `Object`. Dropping it keeps the same auto-unboxing in the `if`, so behaviour does not change, including the case where `success` is null and the unboxing throws either way. I am only removing the cast, not adding a null guard or changing to `boolean`, because that would be a separate decision about how failures reach these handlers. The comment says false results go through `_onError`.

This fits the nearby cast cleanup in `RecmdGetAllFrag` and the redundant cast removed in `EnterpriseAuthFillInFragment`. Nothing else needs to change here. A test only has to confirm that true still shows the success toast and reloads, and that the else branch still runs as before.